On the approval-request screens, such as the contract, overtime, transfer, resignation and petty-cash forms, tapping the submit button more than once before the first request returns can send the same request several times. This creates duplicate approvals. Repeated taps while a submission is in flight should be ignored. If the submission fails or the server answers with anything other than success, the user must still be able to try again.

Right now the tv_tijiao click handler in FaQiHeTongShengPiActivity runs checkDate() and, if it passes, clears fileImageSucceess and starts the work: uploads where there are files, then commitDate(). Nothing stops a second tap from starting the same sequence again while the first is still running, so duplicates reach the server. The other FaQi* forms have the same shape, calling commitDate() straight from onClick. The contract screen is the messiest because the submit runs through upload callbacks before commitDate. I'll add a per-activity isSubmitting boolean. It gets checked before checkDate() and set true once validation passes. Disabling the button would be the other option, but a flag fits the existing switch-on-status callbacks without touching layouts, and I can copy it the same way into every form.

The flag has to be cleared on every path that does not finish the activity. The success case already calls setResult(10) and finish(), so it can stay as is. A new default branch in each status switch resets the flag, and so does onFailure. Each upload callback also gets a default reset, because a failed upload never reaches commitDate. The upload branch with fileImageSucceess.addAll and commitDate already ends in its own break, so it does not fall into the new default. A test should tap submit twice quickly and expect a single request. It should also check that resubmitting works after a network failure or a non-success status.